The profile screen code is hard to read because many names don't say what they hold. In the avatar load listener, the field for the upload callback is called fragmentHolder, and the Glide failure callback's parameters are called o and b. Nearby profile code has the same problem: swapped permission variable names, a misspelled expiry variable, and single-letter observer parameters. Please rename these so each name matches what it holds, without changing any behaviour. Readers should be able to follow the avatar and notification flows without working out what each cryptic name refers to.

ProfileAvatarLoadListener keeps a ProfileFragment.AvatarUploadCallback in a field named fragmentHolder. Both onLoadFailed and onResourceReady use it to reach the fragment. Each looks up the imageUploadPB progress bar and the ivAvatar image, null-checks them because the views may already be gone, hides the progress bar with u.a, and shows the avatar with u.c. The field name suggests it holds a fragment, but it holds the callback that observes the avatar upload. In onLoadFailed the parameters are named o and b, while onResourceReady already uses model and isFirstResource. I'll rename the field and constructor parameter to avatarObserver. I'll rename onLoadFailed's parameters to model and isFirstResource so both callbacks read the same way. The method bodies and null checks stay exactly as they are. u.a and u.c keep their unclear names; I leave them alone because their meaning needs a separate look.

The same pass fixes similar names in related files. In checkPermissions, cameraPermission currently holds the WRITE_EXTERNAL_STORAGE result and storagePermission holds CAMERA. That is misleading even though the combined check is correct. Other fixes: vallue becomes expiry, requestBody becomes filePart, and the observer's u becomes user. ProfileNotificationObserver gets a count parameter in place of the redundant cast, and its counter views get clearer names. I'll also drop the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull, and change the ProfileMenuAction docs to say invoke() instead of b().

The public field is renamed, so anything reading fragmentHolder from outside would break. I need to search the project for other references before making the change. No test should observe a difference. At most, an existing test could confirm that both Glide callbacks still hide the progress bar and show the avatar, including when the views are null.